The business profile in the open database is read by a separate ad-hoc SQL query in the rows DAO. It should come back through the same read the audit side already uses, so both paths always return the same profile and the loading logic lives in one place.

Today `PulledRowsDao.getBusiness()` runs its own statement, "SELECT * FROM `business_profile` LIMIT 1", through `db.findRow` with the generated `BusinessProfile.serializer()`. That duplicates a read which, as I understand it, the audit DAO already does via `Converters.getCurrent()`. Two separate queries for one row can drift apart, in column handling or in which row counts as current. I am routing `getBusiness()` through `Converters(db as SqlQuery).getCurrent()` and keeping the nullable `BusinessProfile?` return type. I am not pulling that logic into `findRow`, because the point is to have a single reader.

The cast `db as SqlQuery` bothers me. It only works if the `RoomDatabase` instance really implements `SqlQuery`, and I still need to check that. I also need to confirm that `getCurrent()` is suspend or callable from here, that its generic result comes out as `BusinessProfile?`, and that it returns null on an empty table the way `LIMIT 1` did. A test should cover both the empty-table null and a stored profile matching what the audit path returns.